Two tests in the query tab test class, aNewDateRangeStartsAtItsFirstPage and aSearchStartsAtItsFirstPage, each start with the same five lines of setup. They record twenty sales, pick today's range, wait for twenty rows, load more, then wait for twenty-one rows. The duplication hides what each test is actually about. I want that shared starting point written once, with a short description, so both tests read as "given two pages of today, when …". Test behaviour must not change.

Right now both tests open with the same sequence. They loop `sell("", 1, "可乐", 1, 35000)` twenty times, call `pickRange(0)`, wait until the adapter count is 20, call `loadMore()`, and wait until it is 21. Only after that do they diverge. One picks range 1 and expects the sales sum "6.00" and a count other than 21. The other sets "可乐" in `etSearch` and expects the count to move off 21. The repeated block is the "already on page two" precondition. Keeping it inline twice means any tweak to the page size or the seeding has to be made in both places.

I'll pull the block into a private helper next to `pickRange` and the scroll/pull helper near the bottom of the class. It will `throws Exception` like the tests do, since `sell` and `waitUntil` probably throw. I'll give it a Javadoc line saying it lists today over two pages, 20 rows then 21. A JUnit `@Before` is the wrong tool, because the other tests in the class don't want these extra sales. A parameterised helper isn't worth it either, since both callers use identical values. Nothing else in the file needs to change. The assertions that follow, especially the `!= 21` checks, still rely on the helper leaving exactly 21 rows, so the helper has to keep both waits. The two tests keep pinning the same thing: a new range or a new search resets to the first page.